The font type that the report renderers pass around is named Font2. The name says nothing about what the type is, and it is easy to confuse with the plain iText Font that sits beside it in the same code. DozentSettings and the other report writers should refer to this type by a name that says it represents a font family with a size and style. Drawing must not change: every font keeps the same face and size it has today.

In DozentSettings, five fonts are built from the PdfMerger faces: small for heading and base, normal for subheading, large for title, medium for header. Each one gets its size from the matching setting through getIntOrOne(anEval), and the five are then handed to AbstractReportBase.assignSettings together with the line spacing. The only problem here is the type name Font2. The rename happens across the whole project, so EvaluationDetailReport, CoverPageWriter, ReportWriter, AnswerSheetPdf and AbstractProfileTableBuilder move to FontFamily at the same time. The PdfMerger font accessors and assignSettings have to accept the new type too, and I still need to check those signatures.

In this file I keep the static withSize call and only change the type name. I could switch to the instance form withSizeOf that EvaluationDetailReport uses, but that adds churn to code that already works. The related calls are handled in other files: resized becomes withSize, restyled becomes withStyle, and getMean becomes createFontMapper. None of them appear here, so nothing in this file needs those changes. The rename should not change behaviour. A rendering test that compares the faces and point sizes in a settings report with the current output would catch a font silently mapped to the wrong family, and compiling all callers would catch any reference that was missed.